In the heart-line screen, the three helpers that send BLE commands are called sendMsgOpen1, sendMsgOpen2 and sendMsgOpen3. The numbers do not match the handler's message codes and say nothing about what each command does, so the handler is hard to read and easy to wire wrong. Give them names that describe their roles (start, query result, open) without changing any command bytes or timing.

The handler in HeartLineActivity maps message 1 (commented 开始, start) to sendMsgOpen1, message 2 (查询结果, query result) to sendMsgOpen3, and message 3 (开启, open) to sendMsgOpen2. All three share the same doc comment, so the numeric suffix is the only thing telling them apart, and it is crossed against the message codes. Each helper builds a fixed byte array, passes it through Tools.makeSend and hands it to the BleHandler singleton. Renumbering the suffixes to match msg.what would fix the mismatch but still say nothing about purpose. Naming them after the handler's own comments, as sendMsgStart, sendMsgQuery and sendMsgOpen, makes each dispatch read correctly. I'm doing the same cleanup in the related screens: HeartSecActivity's sendMsgOpen1 and sendMsgClose1 become sendMsgOpen and sendMsgClose. SleepSecActivity's refStart becomes refStars. In OxygenSecActivity, the misleading minValue and maxValue chart bounds become yTop and yBottom, and the hour bars get their own local maxValue.

This has to be a pure rename. Every method keeps its byte array, and every message code keeps calling the same payload it calls today. These helpers are public static, so other classes may call them; I need a project-wide search for the old names before renaming and should update every caller. Within one class a plain rename is enough, since the two sendMsgOpen methods are in different classes. A test would check that messages 1, 2 and 3 still send the same framed bytes as before.